In the device share list, a row whose owner phone is missing shows a stale phone number taken from whatever row the recycled view last displayed. Its name text is also rewritten unexpectedly. Rows without an owner phone should show an empty phone field, and their name should be left untouched.

In onBindViewHolder for DeviceShareAdapter, the branch for a null getPhone_owner() writes getName() into tv_name instead of touching tv_phone. That has two effects. First, tv_phone keeps whatever text the recycled holder had, so a row with no phone shows another device's number. Second, tv_name is overwritten just after the name logic above has already set it, possibly to getMac_address(). The comment above the branch describes this leave-it-as-is behaviour, and that is the bug itself. The fix is to set tv_phone to an empty string in the else branch and leave tv_name alone.

I'm choosing to clear the text rather than hide the view. Hiding would change the row layout and would need a matching show call in the other branch. Clearing follows the simple set-on-both-paths pattern. I'll rewrite the comment so it states the new behaviour.

A test should bind a holder to a row with a phone, then rebind it to a row with a null phone. It should check that tv_phone is empty and that tv_name still shows the name chosen by the earlier name logic.